The two player-interaction callbacks on ability actors are called `onEntity` and `onCollide`. Those names don't say which one fires when the player lands on the actor from above and which fires on ordinary contact. That makes handlers easy to mix up. The callbacks should be renamed so each name states the situation it handles, with no change in behaviour.

Right now, when the Player's contact loop hits an AbilityBase, it calls `onCollide` if the player is falling. Ufo is cast separately but gets the same call. Any other contact goes to `onEntity`. Both names are vague. `onCollide` also sounds close to the separate `onContact(PhysicsActor)` hook that UfoBeam implements. The parameter names are inconsistent too: `stage`, `s`, `self`, `m` and `other` are all used for what is always a Player. I'll rename the falling case to `onStomped` and the plain-contact case to `onTouched`. I'm doing it at the abstract declarations in AbilityBase and in every subclass. In the subclasses I'll also name the parameter `player`, except in UfoBeam's `onStomped`, which keeps `other`, and update UfoBeam's comments that say "stage" where they mean the player.

Because both methods are abstract, the compiler will catch any subclass or caller I miss. I still need to search the remaining files for overrides and for calls to the old names. `onContact` and `onTargetRefreshed` keep their names. All of this is a pure rename: the Ufo special case, the Pulser/ShieldState exclusion after a stomp, and every method body stay exactly as they are. Any test only needs to check that stomping still bumps `enemiesBeaten` for TimedAbility and InstantAbility, and that touching a Pulser still starts a transform.